The app's OkHttp interceptors, such as the one that stamps User-Agent and Accept-Language, are written against a project-local chain and builder API rather than OkHttp's own Interceptor contract. So OkHttp never calls them, and they can't be exercised with a real OkHttpClient in tests. They should plug into OkHttp directly.

Right now UserAgentInterceptor declares `implements Interceptor`, but its only method is `a(InterceptorChain)`. It reads `chain.request` as a field and builds with `RequestBuilder` from app.requests. That isn't the `intercept(Interceptor.Chain)` OkHttp expects, so the interceptor can't be added to an OkHttpClient. The fix is to implement `intercept(Interceptor.Chain)` throwing IOException, call `chain.request()`, and use `Request.Builder`. Then the two app imports go away. Keeping an adapter that wraps OkHttp's chain into InterceptorChain would be possible, but it adds a layer for no benefit.

The header logic stays the same. `header()` still replaces any earlier value, so a caller's own User-Agent and Accept-Language are overwritten. CacheInterceptor and RetryInterceptor need the same move to `intercept`, accessor methods like `code()`, `method()` and `tag()`, and okio types. A test against a local server should check that the server receives our User-Agent and Accept-Language even when the caller set different ones.